In the account page, hiding the soft keyboard is handled by the view-tracking utility, which should only be about tracking. Keyboard handling should come from a dedicated keyboard helper so each utility has one clear job, with page behaviour unchanged.

When the view with id 1001 is clicked and pageCall is non-null, AccountPage currently calls ViewTrackUtils.hideKeyboard(context, view). It then builds an empty Bundle and calls pageCall.dispatchRequestWithCode(11, 12, bundle). When pageCall is null, nothing happens. Keyboard dismissal has nothing to do with view tracking. In the same sweep, SmsLoginView switches to ViewTrackUtils.trackClick, which suggests the tracking utility is being narrowed to tracking only. So I route the call through KeyboardUtils.hideSoftInput with the same context and view arguments. I also swap the ViewTrackUtils import for KeyboardUtils, since this file appears to use the tracking class only for that call.

The order stays the same: the keyboard is hidden first, then the request is dispatched, and the null-pageCall branch still does nothing. Any other callers of ViewTrackUtils.hideKeyboard still need a look before that method can be dropped. KeyboardUtils.hideSoftInput should be checked to handle a view with no window token gracefully. A test should click 1001 with a pageCall set and confirm that the soft input is hidden and the request with codes 11 and 12 is dispatched. It should also confirm that a null pageCall produces no dispatch.